Several screens contain leftover statements that build a log-style message with a StringBuilder and then throw it away, so nothing is ever printed. They do nothing, add allocations and make the code read as if it logs when it does not. These dead statements should be cleared out.

In this fragment there are three such statements. One is in the customer code generation, right after customerCode is put together from the prefix, yy and cCode. One is in the catch block around insertCustomerApprovalDetail in setRetailerModel. The third is in the catch of loadGeographyPath. Each one appends a label and a value to a new StringBuilder and discards the result. None of them has any visible effect. Removing them leaves customerCode, Integer.parseInt(cCode) and the call to setGeographyValue as they are. The empty catch blocks stay, so exceptions are still swallowed as they are today.

I could turn these into real log calls instead. That would change behaviour and expose customer codes and exception text, and that is a separate decision. Straight deletion is the honest cleanup. The same pattern shows up in GeoHierFragment, BeatFragment, OpeningStockFragment (where the Debug import becomes unused), SalesPanelActivity, PurchaseOrderSummaryFragment and NewSalesReturnSummaryFragment, so I'll clear them all together. There is no new behaviour to test. The existing flows for customer code generation and geography loading should still behave as before.